Most save flows in our screen tests only cover a user who stays on the screen while the save runs. Only the thought journal test covers a user who leaves mid-save, and it does so with its own controller bookkeeping. The check-in, coping card, goal and belief experiment saves should also be checked with the user leaving as the save runs. Each save must still complete and report its result.

The check-in test builds CreateCheckInActivity directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. So it can't simulate the user backgrounding the app after tapping submit. Right now it only proves the save works when the screen stays resumed. The thought journal test keeps its own newEntryCtl so it can call pause().stop(). Repeating that in every test would be noisy. Instead I'll have the shared start helper remember each controller in a WeakHashMap keyed by activity, and add an Activity.leave() extension that pauses and stops it. That matches switching apps: the activity is stopped but not destroyed, so the test can still read its views and dialogs afterwards.

In this test I swap to start and call create.leave() right after the submit click. The wait for the AlertDialog then checks that the save completes after onStop. I use getValue on purpose, so calling leave on a screen not opened through start fails loudly instead of silently doing nothing. The same pattern goes into the coping cards, thought journal, goals and belief experiments tests. Any other test that builds activities directly still needs a look.